The lifecycle tracker still refers to classes and members by names that no longer say what they hold, and by packages they no longer live in. Examples are `uploadDisabled` for a flag that marks an upload in flight, `hasPendingMessage` for "the user opened a push", and `refreshInbox`, `refreshBadge` and `sessionStart` for pending-work flags. The session, handler and util classes have moved under the app package, and the beacon controller and listener callbacks have new names. The tracker should compile against the renamed API and keep exactly the same lifecycle behaviour, so that readers can trust what the names say.

Today the tracker wires many parts of the SDK into the activity callbacks. On create it loads settings through `PushHandler.settings`, stores the sender id when the preferences are usable, and initialises `ConnectionManager` with five settings values. On pause it trims and writes the stored sessions, tells the beacon controller to pause, and shelves the popup. On resume it rebinds popups, drains queued intents, refreshes the inbox and badge, uploads stored sessions and sends the session start event. Every one of these steps reaches into another class's static or instance fields by name. Those names are now changing, so this file has to follow.

The main problem is that several names hide what they mean. `MessageParser.uploadDisabled` is cleared by the upload task when the context is gone, so it really marks an upload in progress; `uploadInProgress` says that. `hasPendingMessage` becomes `messageOpened`. The resume flags become `inboxStartPending`, `badgeRefreshPending` and `startSessionPending`. `maxSessions` becomes `sessionStoreLimit`. `sessionStart` as a timestamp becomes `sessionStartTime`, which also stops it clashing with the `PushHandler` flag of the same name. `loadSessions` and `updateSessions` become `readSessionData` and `scheduleSessionWrite`. `Beaconer` and its `requests` become `BeaconServiceController` and `pendingActions`. `popupManager` on the handler becomes `inAppQueue`, `PopupDialog.active` becomes `showing`, and `isPrefsAvailable` becomes `isValidContext`. The listener callbacks become `onApplicationStop`, `onApplicationForeground` and `onApplicationBackground`. The imports move to `app.handler`, `app.session` and `app.util`.

The one spot that needs care is the `ConnectionManager.init` call. The old code passes `appKey`, `serverUrl`, `tags`, `primaryOption` and `secondaryOption`. In the new settings API the positional values are `tagBatching`, `impBatching`, `publicKeys`, `tagStoreLimit` and `impStoreLimit`. I take this as the settings fields getting names that match what `init` expects in each slot, and I keep the order of the five arguments. I still need to check `init`'s parameter list and the `PushSettings` fields so that each value lands in the right slot. If the old names were simply wrong labels, the runtime behaviour does not change.

I could have kept thin aliases under the old names so that callers migrate slowly. But the tracker is an internal caller, and aliases on mutable static flags would leave two names for one piece of state, which invites desync. A straight rename at the call sites is cleaner. I also keep all the control flow as it is. That covers the one-entry trim when `sessions.size()` exceeds the limit, the integer-second truncation of start and length, the key being the start time in seconds, the action codes 2 and 3 sent to the beacon controller, and clearing the inbox flag even when no refresh was sent.

Edge cases stay as they were. A second pause in the same session still overwrites the same key with a longer length. The trim still drops only the oldest entry, so the store can sit at one over the limit after the put. `uploadInProgress` now reads correctly as a guard: the resume path skips scheduling another upload while one is in flight. Other files, such as the dispatch task and the ranging code, already use the new names, so this one must switch to them or the build breaks.

Tests should pin down behaviour, not names. A pause should store the session under `sessionStartTime / 1000` with a truncated length. With `sessionStoreLimit` set and one extra session loaded, exactly the oldest entry should go. A resume with `startSessionPending` set should send the event and clear the flag. A pause and resume with ranging enabled should queue actions 2 and 3 on `BeaconServiceController.pendingActions`. The listener callbacks should fire on foreground, background and stop.